The view binding classes, ActivityChangeModeBinding among them, look up their layout and child view IDs through `unnamed.LayoutIds` and `unnamed.ViewIds`. That does not line up with the app's generated resource class, `com.talvodex.aikeyboard.R`. The bindings should resolve the same layouts and view IDs through the app's own `R`, so they compile and stay in step with the real resources.

Right now ActivityChangeModeBinding inflates through `LayoutIds.activity_change_mode`. Its `bind` takes each child ID from `ViewIds`: empty_view, iv_back, then rv_mode. Those holder classes sit in a package named `unnamed`, apart from the app's package, and the sibling bindings (birthday, charactor tag, webview, guide book) use them the same way. The app's real resources live in `com.talvodex.aikeyboard.R`. I'm swapping the two imports for that single `R` import and mapping each name directly: `LayoutIds.x` becomes `R.layout.x` and `ViewIds.y` becomes `R.id.y`. I'm not keeping `LayoutIds`/`ViewIds` as aliases, because a second source of IDs can drift from what aapt generates.

The resource names stay the same, so nothing else in the logic moves. The order of lookups is unchanged, the `missingId` break still reports the first absent view, and inflation still uses `false`, then `addView` when `attachToParent` is set. Every other binding still importing `unnamed` needs the same edit. After that I need to check whether anything still refers to those classes before removing them. A test should inflate each layout and confirm every field binds without error, and a layout missing a view should still fail with that view's resource name in the message.